The student subsidy request list ignores the department chosen in the filter popup. The request always uses the teacher's own department, so picking another department changes nothing. The list should show the picked department, and fall back to the teacher's own department when none is picked.

Right now getStuSubsidyReqList always sends deptId from super.getDeptId(), which comes from the base activity. Its comment says so outright. The activity already keeps a deptId field, which is probably set when a department is picked in the filter popup, but it is never read here. majorId and classId from the same filter do get sent, each only when it is non-empty. So the department choice is the one filter that is dropped.

The fix is to send the picked deptId when it is non-empty and otherwise keep super.getDeptId(), and to update the comment to match. Leaving deptId out when it is empty, the way majorId and classId are handled, would change the current default request. A fallback keeps the request the same when nothing is picked. A test should open the filter, pick a department through llAt0050FilterDept, return the result, and check that the next request carries the picked deptId rather than the teacher's own.